The pull-to-refresh list widget exposes cryptic one-letter methods, k() and b(boolean), that just forward to onRefreshComplete() and setLoadAvailable(boolean). Callers like the supporter callbacks use these names, making the code hard to read. Callers should use the descriptive methods and the opaque aliases should go away.

In PullToRefreshBase, k() only calls onRefreshComplete(), and b(boolean) only calls setLoadAvailable(boolean). In SupporterProductsCallback, both onSuccess and onFailure call supporterListView.k() to end the refresh. onSuccess also passes launchHasMore to b(), and launchHasMore is false when the page is null or has fewer than 10 items. Nothing is wrong with the behaviour. The problem is that a reader can't tell what k() or b() does without opening the base class.

I'll remove the two aliases from PullToRefreshBase instead of just documenting them. That way nothing new can start using them, and the compiler points out every remaining call. This includes the sibling callbacks, LuckDrawActivity, LabelListActivity, NoviceProductCallback, DynamicListCallback and YSHAdvisoryActivity, plus any other callers I still need to check. stopRefresh() is also just onRefreshComplete(), but I'll leave it in place for now. Each call site is a one-for-one swap, so the arguments and the call order stay the same. Comments that mention b(false) or k() should also be updated to use the real names. A clean build is the main check. An existing test that confirms the refresh stops and that load-more is off after a short page would show the behaviour is unchanged.